Showing a toast takes a different incantation in each file. Some go through a `factory` instance, others use `Companion.makeToast` with extra arguments, and elsewhere there are `create` or `makeText` variants. Callers should use one direct `ToastFactory.makeToast(context, message)` call everywhere, so toast code reads the same and stays easy to maintain.

In InsertMobileFragment's click handler, the terms-not-accepted message and the invalid-mobile message are both shown through `ToastFactory.factory.makeToast(requireContext(), ...).show()`. That path goes through a `factory` instance. Other call sites reach the same helper in other ways: a Java fragment calls `Companion.makeToast` and passes a factory plus default-filling arguments, and some callers use `create` or `makeText`. ToastFactory probably now exposes `makeToast` directly, so the `factory` hop here is the odd one out. I'll probably need to check whether it still compiles at all.

The change here is small. Both branches should call `ToastFactory.makeToast` with the same context and message and keep the `.show()`. The mobile check and the terms check stay as they are, and so does the "0" prefix passed to `checkMobileApi`. Every other caller has to move to the same form, including the Java ones, so they no longer need the `Companion` and the filler arguments. A test should confirm that each branch still shows its own message.